The built-in split function treats its delimiter argument as a regular expression. Splitting on characters such as ".", "|", "*" or "+" gives wrong results or errors instead of splitting on that literal text. Users expect the delimiter to be matched literally, as written.

Right now `first.split(match, flag2 ? 0 : -1)` hands the user's delimiter straight to `String.split`, which compiles it as a regex. A delimiter of "." matches every character. "|" matches the empty string everywhere. Something like "(" or "*" throws a pattern syntax exception. None of this fits a tag function whose users think of the delimiter as plain text. Quoting the delimiter with `Pattern.quote` makes every character literal. That is simpler and more complete than escaping metacharacters by hand.

The limit logic stays as it is. It is -1 normally, so trailing empty strings are kept, and 0 when `flag2` is set. The `matchStart` skip of a leading empty entry also stays. I should check that an empty `match` behaves as before once quoted. An empty quoted pattern should still split between characters, probably giving the same leading empty entry. Tests should cover ".", "|" and "a,b," with ",", and the empty-delimiter case.